On the home screen, searching loads or the message part returns data, but the results list stays empty or stale. The fetched rows never appear on screen. Users should see the matching entries right after a search, and be able to tap one to open it. Without that, the search feature is useless.

In each of the four response handlers, the code parses the JSON into listMessage or soglist. It then builds a fresh MessagePartAdapater or SoglvAdapter and calls notifyDataSetChanged on it. That new adapter is never attached to messagepart_search_lv or soglv. The notify call therefore reaches no list, and the ListView keeps whatever adapter it had before, or none at all, so it never learns of the new rows. For soglist, the field adapter is reassigned, but the list view still points elsewhere.

The smallest fix is to call setAdapter on the matching list right after each adapter is constructed. An alternative is to keep one adapter and update its data in place. That would mean checking how each adapter holds its list, and whether the handlers reuse the same list object, which is a larger change. A test should run a search and check that the ListView's row count matches the results, headers and footers excluded, and that a row's view shows the published load.